The painter's layout-direction handling uses an opaque type name, `oj0`, for its field, its change callback and its local in `draw`. This makes the code hard to read and override. Subclasses and callers should see a meaningful layout-direction type (`LayoutDirection`, with `Ltr`/`Rtl`), and the behaviour must stay unchanged.

Right now `DrawScopePainter` stores `layoutDirection` as an `oj0` that defaults to `oj0.Ltr`. In `draw`, it reads `scope.getLayoutDirection()` into a local and compares it with the stored value using `!=`. When they differ, it calls `onLayoutDirectionChanged` and then stores the new value. The logic is fine. The problem is that the type name says nothing, and `onLayoutDirectionChanged` is a public hook that subclasses override, so the unclear name leaks into their signatures. I'm renaming the type to `LayoutDirection` and keeping the members `Ltr` and `Rtl`. I'm not wrapping it or adding a parallel type, because `!=` identity comparison on enum constants keeps working unchanged.

Other places have to follow the rename. `ck0.getLayoutDirection()` must return the renamed type. The code that computes the cursor RTL flag in `StateCalculation` does too. The `PlacementScope` constructor used in the tests probably takes it as well. Every subclass override of `onLayoutDirectionChanged` also needs its signature updated, and I still have to check those. For tests, I want one check that a painter starts at `Ltr`. I want a second check that drawing with an `Rtl` scope fires the callback once and does not fire it again on a repeat draw.